The oep Robolectric tests do all their view and dialog interaction through the app-specific `Oep` helper. That covers tapping a labelled view, tapping text or a button in the latest dialog, and reading a dialog's texts. None of this is oep-specific, but other modules can only reach it through oep's test class, so they would have to copy it. The generic view and dialog helpers should sit in the shared `com.ralmedor.support` test package next to `AppRun`. The oep tests should use them there, so any module's tests can drive views and dialogs the same way.

Today the tests here and in the neighbouring oep test classes call `Oep.tap(decorView, text)` to click a labelled view. They call `Oep.tapInDialog(text)` or `Oep.tapButtonInDialog(text)` to act on the newest dialog, and `Oep.dialogTexts()` to read what that dialog shows. `Oep` also carries app-specific things: `start()`, `user(...)` and `toasted(...)`. That mix is the real problem. The view and dialog operations work only from Android views and `ShadowDialog.getLatestDialog()`, yet they are tied to one module's entry point.

I am moving them into the support package as two small classes. `Views.tap` takes a root view and a label. `Dialogs` holds `tap`, `tapButton` and `texts`, all working on the latest dialog. I am splitting them by subject rather than adding more statics to `AppRun`. `AppRun` already handles navigation, waiting and the stub server, and piling widget handling on top would make it a grab bag much like `Oep` is now. `Oep.toasted` stays where it is for now, and these tests keep calling it. I am leaving it untouched in this step.

`Dialogs.tap` and `Dialogs.tapButton` must keep the exact behaviour of the old methods, because the tests depend on the difference. One finds any view whose text matches, used for "保存", "删除", "同意" and "确定". The other targets a dialog button specifically, as with the alarm receiver delete. When I move the bodies I should check how each one finds and clicks its target. That includes whether it settles the main looper afterwards, since callers like the remark save go straight to `AppRun.waitFor` on a toast. `Dialogs.texts()` has to read the same latest dialog that the old method read. This file's modify-record step still grabs `ShadowDialog.getLatestDialog()` directly to pass its decor view to `Views.tap`, which is fine and shows the two helpers compose.

Every oep test class using these calls needs the two imports and the renamed calls: this contract detail test, main menu, alarm receive, bind server, person, alarm task and probably more. Once no caller is left, the old methods on `Oep` should be deleted so nobody drifts back to them. The existing tests are the check. They should pass unchanged in what they assert: dialog text present, requests sent with the right bodies and queries, the expected next activity. That shows the move kept behaviour intact.